In TrainPlayActivity's device setup, the Bluetooth-availability check compares the SDK level against the bare number 18. That hides which Android release it means. The check should state its intent readably, with the same behaviour, so future maintainers understand why BLE is gated there.

initDevice decides whether to use the bracelet over Bluetooth. It does so only when Build.VERSION.SDK_INT is at least 18 and the user info provider has a non-empty bracelet MAC. Only then does it fetch the BluetoothManager system service. The number 18 is API level 18, Jelly Bean MR2, the release that introduced BluetoothManager and BLE support. A bare literal hides that link, and lint usually flags it.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. It is a compile-time constant equal to 18, so the >= comparison and the MAC-empty check behave exactly as before. Nothing else needs to change, though other places in the project that compare SDK_INT to bare numbers may deserve the same cleanup later. No new test is really needed. At most, a check that devices at API 18 and above with a stored MAC still reach the BluetoothManager path is enough.